In the frame-building code of StmWriter, the local byte array that holds the protocol field is named `protocol1`. The trailing "1" suggests a second protocol field that does not exist. I want it renamed so the name matches the field it fills and the header is easier to read, with no change to the bytes written.

StmWriter builds the frame header as a series of small byte arrays: src, dst, len, a protocol array, mode, packagetype and sessionByte. Each one is then copied into `data` at a fixed offset. The protocol array holds the single value 0X01 and goes to offset 21 with length 1. Every neighbour is named after its field, but this one is `protocol1`. The suffix implies a `protocol2` or a numbered variant, and that confuses anyone comparing the code to the frame layout.

I'll rename it to `protocol` in both places it appears: the declaration with its assignment, and the `System.arraycopy` into offset 21. It is a local variable, so nothing outside the method is affected. I still need to check that no other local in the method is already called `protocol`, or the rename will not compile. The output stays byte-for-byte the same. A test that builds a frame and checks that offset 21 holds 0x01, and that the following offsets still hold mode, packagetype and session, would confirm that.